The tooltip's popup-window handling now lives in a different class with different field names. This scroll-change listener still refers to the old tooltip popup and content types, so it no longer matches the rest of the code. When the page scrolls under a tooltip, the arrow that points at the anchor should still flip correctly between top and bottom. A crash in this handling should still be recorded against the same class the rest of the tooltip code uses, so that further handling stops after a failure.

The default branch of this scroll listener casts its target to ToolTipPopup. It skips everything if ExceptionGuard.crashedClasses already holds that class. It reads the anchor through the WeakReference in anchorRef and the PopupWindow in popupWindow. While the popup is showing, it makes the top arrow of the ToolTipContent visible and the bottom one invisible (4) when the popup is not above its anchor, and does the reverse otherwise. Any Throwable goes to ExceptionGuard.handle with ToolTipPopup.class. The tooltip state now probably sits in TooltipManager, whose fields clientsOrAnchor, listenersOrPopup and requestOrContentView carry the anchor reference, the popup and the bubble view. The bubble view type is TooltipBubbleView, which still needs to expose topArrow and bottomArrow.

I keep the logic exactly as it is and only retarget the casts and field reads. The guard key and the handle call both have to move to TooltipManager.class together. If one stayed on the old class, a crash recorded by other tooltip code would not stop this listener, or this listener's crash would not stop the others. The generic field names suggest these slots may hold other things in other uses of the class. So I want to check that, wherever this listener is registered, clientsOrAnchor really holds a WeakReference and listenersOrPopup a PopupWindow. Otherwise the casts throw and trip the guard.

A test should pin down four cases. A showing popup below its anchor gets a visible top arrow and an invisible bottom arrow, and the reverse holds when it is above. A collected anchor or a missing content view leaves the arrows untouched. Once TooltipManager is in the crashed set, nothing is touched at all.